On the feedback details screen, the send button stays tappable while a message is being sent, as long as sending is otherwise allowed. A second tap during that time sends the same message twice. The button should stay off while the send is in progress and come back on only once sending is allowed and nothing is in flight.

Right now the presenter's state handler in FeedbackDetailsActivity treats the two ChatSendField changes on their own. ALLOW_SEND sets the ButtonBinder's enabled flag directly from the payload. SHOW_PROGRESS only toggles the visibility of the progress view. Showing progress therefore never touches the button. If ALLOW_SEND was last true, the user can tap again while the first send is still running and get a duplicate message.

I'll keep the last value of each flag in two fields, allowSend and sending. After either change I recompute the button as allowSend && !sending. I prefer this over disabling the button inside the SHOW_PROGRESS branch. That would lose the ALLOW_SEND state: when progress ends I would have to decide whether to re-enable, and an ALLOW_SEND true arriving mid-send would turn the button back on. Deriving the state from both flags handles any order of events. The fields start false, so the button starts off until ALLOW_SEND arrives. The comment on the handler should say that progress keeps the button off. A test should pin three things: with ALLOW_SEND true and SHOW_PROGRESS true the button is disabled, it re-enables when progress goes false, and an ALLOW_SEND true during progress does not enable it.